The quant trade presenter builds its network calls with scheduler and callback types whose names are unclear, such as he.a_2.d(), ud.b_2.e(), xd.f_2 and vd.b_2. Nobody can tell from the code which thread a request runs on or where results arrive. That makes the threading hard to review and easy to break. I want the balance, order-delete, ticker and order-remove calls written with the standard RxJava 3 scheduler, disposable and callback types, matching the sibling presenters. The behaviour should stay the same: work on the IO thread, results on the Android main thread, and every subscription registered for cancellation.

Four request chains in this presenter follow the same pattern. They subscribe and unsubscribe on he.a_2.d(), register the subscription through doOnSubscribe with an xd.f_2<vd.b_2> that calls addDisposable, observe on ud.b_2.e(), and subscribe with xd.f_2 callbacks for success and for Throwable. The four chains are findAllSymbolBalanceListQuant, deleteHandCloseOrder on getICommonServer(false), getTikerData in fetchTickerSilently, and removeClosedOrder. The success callbacks return early when view is null and otherwise forward data to the view. In fetchTickerSilently, a response code of 1 counts as success and any other code goes to showTickerError. The error callbacks pass the throwable to ExceptionHelper.handleException.

The problem is readability and consistency, not logic. The names do not say what they are. The best clue is in LossOrderPresenterImpl, where the same calls carry the comments "IO线程发送请求" and "UI线程取得数据". So he.a_2.d() is probably the IO scheduler, ud.b_2.e() the main-thread scheduler, xd.f_2 a Consumer and vd.b_2 a Disposable. LossOrderPresenterImpl, QuantSimulationPresenter and StrategyPresenterImpl are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable from the io.reactivex.rxjava3 packages. This presenter should use the same types.

I could collapse the four chains into one helper that applies subscribeOn, unsubscribeOn, doOnSubscribe and observeOn, or switch the anonymous classes to lambdas. The repetition invites that. I am holding back because the sibling presenters keep the explicit anonymous-class style. A like-for-like substitution keeps each chain easy to compare with its neighbours and keeps this change limited to type names. I keep each chain's structure, the view null guards, the ticker code check and the error handling exactly as they are, and only replace the scheduler calls and the generic types. The four imports go next to the existing java.util ones.

A few details need care. RxJava 3's Consumer.accept declares throws Throwable, so the existing overrides that declare throws Exception still compile, because narrowing the throws clause is allowed. addDisposable in BasePresenterImpl has to accept io.reactivex.rxjava3.disposables.Disposable; that still needs a look, since it currently takes whatever vd.b_2 is. The Api methods have to return RxJava 3 observables, or the new Consumer types will not fit subscribe. That also needs checking, along with AndroidSchedulers being on the classpath as an RxAndroid 3 dependency. getICommonServer(false) for deleteHandCloseOrder stays as it is.

Other presenters presumably share the same pattern and are being moved in the same sweep. The old scheduler and consumer classes should only be dropped once nothing references them. The build is the first check: any leftover he.a_2 or xd.f_2 reference, or a type mismatch in addDisposable, shows up at compile time.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins to run synchronously, stub the server calls, and check several things. A successful balance response reaches showBalances with its data. Delete and remove call onOrderDeleted and onOrderRemoved. A ticker response with code 1 takes the success path, while any other code calls showTickerError with the code and message. A detached view (view null) gets no callbacks. Each subscription is passed to addDisposable, and an error goes to ExceptionHelper.handleException without crashing.